The watermark add screen reports success even when saving fails. If either copy of the watermarked photo cannot be written, it still hands the path back with result 1, so the caller treats a missing or broken file as a good photo. The screen should report a saved photo only when both copies were actually written. Two smaller faults also need fixing. Tapping a marker group whose description cannot be read still tears down the current pages and rebuilds them. Markers in one placement position are drawn shifted left by the marker's width instead of at the anchor point.

Today the save button calls `saveBitmap` for `mPath` and then for `phoPath`, recycles the bitmap, puts `mPath` into the intent and calls `setResult(1, intent)`. It does this whatever happened. `saveBitmap` is void. It ignores the boolean that `Bitmap.compress` returns, and it turns any exception into a logged stack trace and a toast. The caller has no way to tell a failed write from a good one, so it always reports success.

I'll have `saveBitmap` return the result of `compress`, and return false from the catch. The stream is still closed in the finally block. At the call site I keep both writes and combine the results as `saveBitmap(phoPath, bm) && saved`, with the call first. Writing it the other way round would short-circuit and skip the second write once the first fails. The bitmap is recycled only after both calls, as now. Result 1 and the path extra are set only when both writes succeed. Otherwise the activity just finishes without setting a result, which I expect the caller sees as the same canceled outcome as going back. Another screen, `WatermarkActivity`, has the same save pattern and gets the same treatment, so callers get one consistent rule.

In `setGroupClickListener` the only guard is that the clicked group differs from `currentGroupId`. A group whose `getMarkerDes` gives an empty string still clears every group icon's selection overlay and rebuilds the pages, and that probably leaves an empty or broken page set. I'll also require `getMarkerDes(groupId)` to be non-empty. The click then does nothing, just as clicking the group already shown does. Doing the check up front avoids tearing down the current selection before finding out the new group is unusable. The method's doc comment needs updating to say so.

In the position calculation, case 4 sets `xy[0] = x - w`, which moves the marker left by its width. Its y, `y - i/2`, centres it vertically on the anchor. The neighbouring cases suggest x should be the anchor itself, so I'll set `xy[0] = x` and leave y as it is. I should still check the layout that uses case 4 to confirm the left edge is meant to sit at the anchor.

Tests should cover several cases. A failing write to either path must not produce result 1 or the path extra. Both writes must still be attempted when the first one fails. A fully successful save must return 1 with `mPath`. Clicking a group with an empty description must leave `currentGroupId` and the icon overlays unchanged. Case 4 must place x at the anchor.